The send-note button in the podcaster donation dialog is wired to a handler named sendNote$RadioPublic_2_2_13__release. That odd, build-specific name breaks the binding whenever the target method is named plainly. Clicking send should call the target's sendNote method.

Right now the binding looks up R.id.send once. It assigns the Button to target.sendNote and keeps the view in sendView so unbind can detach it. Its DebouncingOnClickListener calls target.sendNote$RadioPublic_2_2_13__release(). The required-view description string carries the same suffixed method name, and it only shows up in the error thrown when the view is missing. The handler on the dialog is probably just called sendNote, so both references need to match that plain name.

I'll rename both the doClick call and the description string to 'sendNote'. I'll keep the single lookup that feeds both the field and the listener, and the debouncing stays. Other bindings carry the same suffix and need the same treatment: ExploreFragment, DonateDialogCardEntry, ShowActivity and SleepTimerSheet, plus probably more. I'll search the project for every remaining occurrence. A test should bind the dialog, click send and verify that sendNote runs once. It should also check that a layout missing R.id.send reports "method 'sendNote'".